The request-forms UI test repeats the long lookup chain that finds the RequestFormsHomeFragment inside the NavHostFragment: once in the row lookup and again, in full, inline in the "my submission" wait. This makes the test hard to read and easy to let drift. The wanted outcome is the same test behaviour, with the home fragment found in a single place.

In RequestFormsTest, `row()` walks from `navHost.childFragmentManager` to the first RequestFormsHomeFragment using a nullable `firstOrNull()` chain. It then goes on to MySubmissionsFragment, the history_recycler and the child whose text holds "REQ-1". The `waitFor("my submission")` lambda repeats the first half of that walk with `.first()` so it can call `requireView()`, find the ViewPager2 and `keepOn(1)`. The duplication is the only problem, and behaviour should not change. The discounts test is getting the same kind of cleanup, with its pager lookup pulled into a helper.

I'll add a local `home()` next to `row()` that returns the home fragment with `.first()`, and build both `row()` and the wait on it. One subtlety: `row()` used to return null when the home fragment was missing. With `home()` it would throw instead. The `row()` call in the wait runs after the pager line has already found the home fragment with `.first()`, so the wait itself is unaffected. The `row()!!.performClick()` afterwards still assumes the home fragment exists. I'll keep `.firstOrNull()` for MySubmissionsFragment, because the pager may not have created it yet. The test should still pin down that the REQ-1 row appears and opens the submission screen.